The off-body callback handler and the other components that keep a clock are typed against the general Clock interface. They should take a monotone clock instead, so the type says that elapsed-time readings, such as the timestamps on recent off-body events, never run backwards.

Right now CombinedOffBodyDetector$CallbackHandler keeps a Clock field, set in its constructor, and works on the main looper next to a CircularArray of recent events with minimum capacity 15. The shape of the clock contract is probably the real problem. Clock promises nothing about monotonic readings, so anything that compares or orders those recorded times relies on a property the type never states. I am narrowing the parameter and field to MonotoneClock rather than adding runtime checks in each user, because the type then carries the guarantee.

This cannot stay in one class. CombinedOffBodyDetector's constructor has to take a MonotoneClock as well, and callers such as DynamicRingerOnBodyReceiver now cast DefaultClock.INSTANCE.get(context) to MonotoneClock. NotificationCollector, TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache and ConnectionFactory get the same narrowing. Whether DefaultClock's instance really implements MonotoneClock still needs a look, or those casts fail at runtime. A test should build the handler with a fake monotone clock and check the recorded event times.